The settings screen (MyActivity) and the launcher and main screens are cluttered with noise. Every use of the view binding is wrapped in an explicit cast to the screen's own binding type, even though each screen already declares that type to its base activity. The library activities and the View type are spelled out by full package path at every use. That makes the click handling and privacy-page wiring hard to read and review. I want these screens to read cleanly, with short names and direct binding access, while behaving exactly as they do now.

Right now MyActivity reads its personalisation switch through `((ActivityMyBinding) binding).stGxh`, both to set the initial checked state from `statEventPersonalType` and to attach the change listener. `onClickCallback` takes an `android.view.View`. The about, feedback, privacy and terms cases refer to `com.viterbi.common.baseUi.AboutActivity`, `FeedbackActivity` and `UserPrivacyOrAgreementActivity` by full path, including the nested `PRIVACY` enum. None of this is wrong. It is just verbose, and LauncherActivity and MainActivity repeat the same pattern with their own binding casts, with LauncherActivity also using the same fully qualified privacy activity.

The class is declared as `BaseActivity<ActivityMyBinding, BasePresenter>`, so the `binding` field is probably already typed as `ActivityMyBinding` through the generic parameter, and the cast does nothing. I'll drop the casts and use `binding` directly. If the field turns out to be a raw or erased type, the compiler will say so straight away, and that needs a look in the base class before going further. For the long names, the natural fix is ordinary imports of `android.view.View` and the three `com.viterbi.common.baseUi` activities. Then the call sites read as `AboutActivity.class`, `UserPrivacyOrAgreementActivity.PRIVACY.privacy.name()` and so on. I prefer this to adding local helpers or a shared intent builder for the privacy pages. That would change structure, while all I want here is readability with identical behaviour.

The thing to watch is name clashes. If another class called `View`, `AboutActivity` or `FeedbackActivity` is already imported or lives in the same package, a plain import could shadow it or fail to compile, so I'll check each file's existing imports. The switch still shares one `intent` variable between the privacy and terms cases. The extras stay exactly as they are: privacy gets `channelType` and the privacy extra, and the terms case gets only type and names. The switch also keeps its order of setting the checked state before attaching the listener, so the initial value is still not written back.

The same treatment goes into LauncherActivity (masker, container, `onYinsi`/`onXieyi`) and MainActivity (`textView8`, `container5`), each with the imports it needs. A test should pin down that behaviour is unchanged. The switch should reflect the stored personalisation state without firing a write on open. Each click target should launch the same activity, and the privacy and agreement intents should carry the same type value and extras as before.